Every call to the no-argument view factory's create() builds a new factory, even though it holds no state. Across many such factories this causes needless allocations during graph setup. Repeated create() calls should share one instance, and get() should still return a new view each time.

Right now RewardsTermsAndConditionsView_Factory has an empty public constructor, and create() returns a new factory on every call. The factory has no fields. get() only delegates to newInstance(), which builds a fresh RewardsTermsAndConditionsView. Because of that, each factory is interchangeable, and the extra copies are just garbage. The same pattern appears in RewardClaimView_Factory, WeeklyStreakView_Factory, the Challenge*View factories and others, so I'll apply one shape to all of them.

I'll keep the single instance in a private static nested holder class. The JVM then creates it lazily and thread-safely the first time create() is called, with no eager static field on the outer class and no explicit locking. I'll drop the explicit public constructor. The class still gets an implicit one, so outside code that calls new directly probably still compiles, but that should be checked. A test should confirm that create() returns the same instance on repeated calls and that get() returns a distinct view each time.